In the maintenance list, every repair row for the same car gets the same item id. This can make the list mix up, drop or wrongly animate repair entries. Each repair row needs an id that is unique to that repair, so all of a car's repairs display and update correctly.

RepairCostItem passes its id to BaseListItem as REPAIR_ITEM_PREFIX plus repairCost.carId, and the class doc says the same thing. Any car with several repairs produces identical ids for all of them. A list adapter probably uses this id for diffing or stable ids, so duplicates would lead to collapsed, stale or flickering rows. The id should reflect the identity of the row, which is the repair itself, so repairCost.id is the right key.

I keep the prefix so repair ids stay distinct from other item types that share the list. I'll update the doc comment to describe the repair id. I still need to check whether any code rebuilds these ids from a carId, for example to scroll to or find an item, because that lookup would need to change too. A test should build two RepairCost objects with the same carId and different ids, and assert that the resulting items have different ids shaped like "REPAIR_ITEM_" plus the repair id.